When every group id from the minimum up to n-1 is already taken (n being the number of groups), the lookup for an unused group id gives back an id that is in use. It should return a free id.

The search for an unused group id walks from gidMin up through gidMin + groupEnum.size() - 1 and checks each candidate against gidSet. With n groups holding n distinct ids, a gap in that range exists only if some id lies outside it. When the ids are exactly gidMin through gidMin + n - 1, the loop ends without a hit. ret is left on the last tried id, which is taken, and the only sign is the "NoUseGroupID can't find" log. By pigeonhole, n used ids cannot fill n + 1 slots, so scanning one step further, up to and including gidMin + n, always finds a free id.

I want to widen the loop bound to <= instead of adding a fallback after the loop. That fits the existing structure, and the not-found path then becomes reachable only if gidSet holds more ids than there are groups. I'll keep the log and update both comments. A test should cover used ids {0,1,2,3} with gidMin 0, which must yield 4, and {0,1,3} with four groups, which must still yield 2.